The device classes that read attributes from the SDK's attribute map are full of explicit casts to UpSdkDeviceAttribute on every lookup. In the cinema device's update routine almost every line repeats the cast twice, which makes an already long parser hard to read and review. The same casts appear in the floor-heating, air-cleaner, baby-purifier, wind/rain and Wi-Fi air-conditioner classes. The map can hold only attribute objects, so the casts add noise and no checking. I want these lookups to read cleanly while every parsed value, default and failure case behaves exactly as it does today.

In the cinema device, the attribute update takes attributeData and, for each key, looks the entry up, casts it to UpSdkDeviceAttribute, checks it for null, then looks it up and casts it again to call getValue(). The resulting string is parsed. Numeric fields such as machineMode, mainVolume, micVolume and effectVolume go through Integer.valueOf with 0 as the default. Boolean fields such as muteStatus, repeatStatus and switchStatus, and the six *Enable flags, go through Boolean.valueOf with false as the default. runningStatus is passed through as a raw string. onOffStatus is read once into a local and also drives the offline common state.

The casts would be needed only if the map type were unparameterised, so that get() returned Object. They only make sense for a raw map. Once the map is declared as mapping strings to UpSdkDeviceAttribute, get() already returns the right type and each cast is dead weight. Callers in several device classes (FloorHeatingDevice.getTemp, the getPM25 methods, WindRainDevice.getWind and getRain, and the WifiAirConditionerDevice getters) all do the same thing, so I want to handle them together rather than only the cinema class. For that to compile, the declaration of attributeData and the return type of getAttributeMap() have to carry the element type. Where that declaration lives, and whether any caller still puts a non-attribute value into the map, still needs a look before I rely on it.

I considered going further in the cinema parser and pulling each entry into a local variable, the way onOffStatus already does. That would remove the second lookup per key. But it turns a mechanical cleanup into a rewrite of about twenty statements whose ordering matters. A NumberFormatException from one of the Integer.valueOf calls ends the update and leaves the later fields unchanged, and that behaviour is documented in the comments. I keep the existing null-check-then-get shape and only drop the casts, so each line keeps its position and its exact semantics. The double lookup on a map costs little, and the diff stays easy to verify line by line.

The edge cases are the ones the comments already describe, and none of them should move. A missing attribute still yields null from get(), so the ternaries still produce 0, false or null. A non-numeric value still throws at the same point. muteStatus still treats "1" as false because Boolean.valueOf accepts only "true" in any case, unlike onOffStatus. listSupportModel is still rebuilt in key order on each update. In the other classes, the "" default in getTemp and getHum, the "0" or not_working default for PM2.5, the 302000 default mode, and the "1" rain check all stay as they are. Unboxing Boolean.valueOf(tmp) into the enable flag is unaffected.

Besides the files listed, any remaining casts on attribute-map lookups in classes I haven't touched yet probably need the same treatment. Otherwise the code stays inconsistent and keeps raising redundant-cast warnings. Typing the map can also surface places that put or read other value types. Those have to be fixed rather than re-cast.

A test should feed the cinema parser a map with every key present and check each getter. It should then remove keys one at a time to confirm the 0, false and null defaults. It should check that "1" for onOffStatus means on while "1" for muteStatus means off. It should also check that a non-numeric mainVolume stops the update, leaving micVolume and the fields after it at their previous values. For the smaller getters, one test with the key present and one with it absent pins the defaults.